Visibility checks across the codebase compare `getVisibility()` against bare integers such as 0, 4 and 8. Readers have to remember which state each number means, and comments exist only to decode them. The checks should read in terms of the named View visibility states, with behaviour unchanged.

In AbstractPlayer, the state mapping compares the view's visibility against literal 0, 4 and 8. The nearby comment says VISIBLE with nonzero alpha maps to 2, INVISIBLE stays 4, GONE gives 3, and anything else goes to `ArgumentChecks.reject`. The code itself never names those states, so a reader has to cross-check the numbers against the Android constants. I'll replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These have the same values, so the branching, the default `current = 4` and the reject path all behave exactly as before.

The `current` result codes like 2 and 3 are a different thing: they're this class's own states, not visibilities, so I leave them alone. The same substitution applies in the other listeners, fragments and dialogs. There, comments that only explained "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed. A test should pin each visibility-and-alpha combination to its existing result, including zero alpha with VISIBLE, and the reject call for an unknown value.